Screens that build a `PieAppBar` fail to compile. They refer to header variants by names the `PieHeader` component does not have, such as `PieHeader.HeaderTitle.RegularTitle`. The header variants should carry the names these callers use, so the app builds again.

Inside `PieHeader`, the sealed `HeaderTitle` declares `Regular`, `Prominent` and `Invisible`, and the interface also has `Search`. Callers are written against `RegularTitle` under `HeaderTitle`, so the names don't line up. One caller even goes through a `Title` path that doesn't exist. I'll rename the nested classes to `RegularTitle`, `ProminentTitle`, `InvisibleTitle` and `SearchHeader`. That is cheaper than rewriting every call site to the short names, and it keeps the naming consistent. The constructors and their `title` parameters stay exactly as they are.

Other places have to change with this. `ProductDetailsDescriptionScreen` has to use the `HeaderTitle` path. `SmoothBottomSheetDialogFragment` passes `text =`, but no parameter has that name, so it should pass the title positionally. Both files also have to import `Action` aliased as `Action2`. Any remaining `when` branches or call sites on the old names probably need a look. A compile check of every caller is the main test, plus one rendering each title variant.